The JSON adapter for PresentationServiceAgreement is very hard to read and maintain. It calls the reader, the writer and its error helpers through short, unclear names: classes such as nr.f_2, nr.h_2 and or.c_2, and methods such as reader.b(), reader.w(), c_2.B() and writer.m(). Nobody can tell what a line does without tracing each call. The adapter should be expressed in Moshi's ordinary, readable API, like the neighbouring model adapters, so reviewers can follow it. Its parsing, validation, defaults and output must stay exactly the same.

Today fromJson opens an object and loops while fields remain. It matches each name against options and skips unknown names and their values. For each required field it throws at once if the JSON holds an explicit null. After closing the object it reflectively looks up the synthetic defaults constructor and caches it in constructorRef. It then passes the values and mask0, throwing a different error for any required field that never appeared. toJson writes every key in options order, optional ones included. All of this logic reads fine in outline. The problem is that each step goes through a name like reader.g(), c_2.s() or h_2.m(), so the intent is lost.

Judging by how each call is used, the mapping is as follows. On the reader, b, g, w, C, D and d are beginObject, hasNext, selectName, skipName, skipValue and endObject. c_2.B raises the explicit-null error, which is Util.unexpectedNull. c_2.s raises the absent-key error, which is Util.missingProperty. c_2.c is the constructor marker, Util.DEFAULT_CONSTRUCTOR_MARKER, and h_2.m builds the Map<String, String> type, which is Types.newParameterizedType. The writer type f_2 is JsonWriter, and its c, m and g are beginObject, name and endObject. One trap is that g means hasNext on the reader but endObject on the writer, so I have to translate per receiver, not by search and replace.

I could keep the unclear classes and add local aliases or wrappers with friendly names. That still leaves a layer of indirection and a dependency on classes whose contract is unclear. The adapter already builds its field adapters with plain moshi.adapter and takes a JsonReader, so I will finish the job with the standard Moshi types. Moshi's internal Util is the natural home for the null, missing and marker helpers. I will keep the control flow, the mask handling and the order of keys untouched, and change only the names.

Some details are easy to break. The split between unexpectedNull for explicit nulls and missingProperty for absent keys must survive, because callers see different messages. The getDeclaredConstructor parameter list must end with Integer.TYPE and the marker class exactly as now. Otherwise the lookup throws, and constructorRef is only cached after it succeeds. The toJson parameter has to become JsonWriter, or the override will no longer match JsonAdapter's abstract method.

Sibling adapters in this package follow the same pattern, such as the ones for LegalEntityExternalDataItem and LegalEntityItemBase. So does the ServiceAgreementSave adapter in the gen2 package, which instead routes adapter creation through HashCombiner helpers. I will convert them in the same pass so the codebase is consistent. Afterwards I still need to check whether anything else references nr.f_2, nr.h_2 or or.c_2. If nothing does, those classes can probably go.

Tests should pin the behaviour, not the names. They should cover a full round trip, and an explicit null for a required field such as creatorLegalEntity throwing the unexpected-null error. A missing required key should throw the missing-property error instead. Unknown keys should be skipped, and absent optional fields should get their declared defaults. The additions map should parse as Map<String, String>. toJson should emit keys in the documented order and reject a null value as it does now.